The offscreen render path in PictureGlLayer.renderOffscreen still casts the result of the operator's render call and carries a comment about what that call is assumed to return. The cast looks redundant and the comment misleads readers; remove both without changing behaviour.

Right now renderOffscreen calls glOperator.render(null, false) and casts the result to GlFrameBufferTexture. A comment above it says the cast assumes the call returns a frame buffer texture, and that onDrawLayer passes true for the preview. I need to check the declared return type of render on the operator. I expect it is already GlFrameBufferTexture, or something the compiler can assign straight to that type. If so, the cast adds nothing, and the comment suggests a runtime risk that probably isn't there. A reader could easily assume the preview path returns some other type.

The fix is to assign the result directly and drop the comment. If render's return type ever stops fitting, the compiler will catch it, which is better than a ClassCastException at runtime. The rest of the method, including the crop and bitmap region handling, stays as it is. No test change is needed beyond confirming that existing offscreen render tests still compile and pass.